The date-range query filter builds its operation codes ("EOGT" for the start date, "EOLT" for the end date) from string literals typed inline. A typo in any of these quietly breaks filtering. The operation codes should come from one shared, checked definition that every query unit uses, and the JSON sent to the server must stay exactly the same.

Right now DoubleDateQueryUnit builds two JSON objects for a DoubleDateQueryCell. The first uses getFirstKey and getFirstValue with the literal "EOGT". The second uses getLastKey and getLastValue with the literal "EOLT". The other query units probably repeat literals like these. Nothing ties them to one list of valid operations, so a misspelled code compiles fine and only shows up as a wrong result. I could add private constants inside this class, but that only moves the duplication around. A shared FilterOperation type in the querycell package gives every cell and unit the same names.

The payload has to stay identical. If FilterOperation is an enum, putting it into the JSONObject depends on how the value gets turned into text. It probably uses toString, which for an enum returns the constant name. I'll confirm that, or fall back to name(). The other query units that use operation literals need the same switch. A test should build a DoubleDateQueryCell and check the resulting array: two entries, with operation "EOGT" on the first key and "EOLT" on the last key.